The logical link between restrictions is stored as bare integers: -1 means unset, 0 means "and", 1 means "or". Readers of the restriction-building and SQL-rendering code have to guess what these numbers mean. I want the values named so the code reads clearly and the two sites cannot drift apart.

Today MVRestrictions tags each restriction with a previous logical condition. If the condition set is the same as the previous one it uses 0, otherwise 1. When rendering, it compares against 0 to emit " and " and against 1 to emit " or ". MVRestriction's constructor starts the field at -1, meaning not yet linked. The meaning lives only in the reader's head. A typo or a swapped value in one place would silently turn "and" into "or" in generated queries. I'm replacing the literals with named constants on MVConstants: AND_RESTRICTION, OR_RESTRICTION and UNSET_RESTRICTION. I'm using shared constants rather than an enum so the int field and its getter and setter keep their current signatures.

Both the writer and the reader must use the same names, and so must the constructor default. Behaviour should not change, so the constants need to keep the values 0, 1 and -1. Any other code that compares these raw values still needs a look. A test should check that two conditions in the same set render joined by " and ", and conditions from different sets by " or ".